When a note is removed from the list, the row vanishes at once and a background delete is sent to the server. If that request fails, the error is only printed and the note stays gone from the list, so the user believes it was deleted when it still exists on the server. A failed delete should put the note back in its place in the list.

Today `remove(pos)` reads the note, takes it out of `noteArray`, and calls `delete(note)`. That starts a plain `Thread` which calls `ManagerAPI.api(_Activity).deleteNote(note.nid)` and catches `MalformedURLException`, `IOException`, `KException` and probably others, printing each stack trace. Nothing tells the list that the call failed, so the optimistic removal is never undone. The doc comment even says the list changes whatever the server answers.

I will keep the optimistic removal but track success: a local `deleted` flag set right after `deleteNote` returns. If it stays false, I hand the note back to the list. That has to happen on the UI thread, since the adapter's array and `notifyDataSetChanged` belong to it, so I post through `_Activity.runOnUiThread`. I record the note's index with `noteArray.indexOf(note)` when `delete` is called. Whether the note is still in the array at that moment depends on the order inside `remove`, which needs a look. If it is already gone, the index is -1. Other rows may also change before the failure arrives. So the insert position is clamped between 0 and the current size. A test should fail `deleteNote`, then check that the note reappears at its old position, and at a valid position when the list has shrunk, and that a successful delete leaves it out.